In the user example list, the connecting line decorations are drawn on the wrong rows. The first item's top line and the last item's bottom line land one row off because of the header row. The first and last real items should get their proper line images so the timeline looks continuous.

Right now `convert` picks the line drawable from `holder.layoutPosition` directly. It treats position 1 as the first item and `data.size - 1` as the last. The adapter appears to have a header, so position 1 is probably right for the first item by accident. But the last data item sits at `data.size` in layout terms, which means the row at `data.size - 1` gets the last-item line. That row is really the second-to-last item. The hard-coded 1 also breaks if the header count changes. The fix is to turn layout position into a data index by subtracting `headerLayoutCount`. Then I compare that index against 0 and `data.size - 1`, so both ends use the same coordinate system.

The odd case is a single-item list: index 0 matches the first-item branch before the last-item check, so it shows the first-item line. The middle branch stays as it is. I also drop the `?.` on holder in the index line, though the other lines still call through `holder?.`. A test should check that for one header and three items, the drawables come out as first, middle, last on the three rows.